Smart banner binding in the operations list, along with several other screens, keeps its RxJava subscriptions in a container typed by an unclear name, me.a_2, and calls it through the equally unclear methods a() and f(). Nobody can tell from reading the code what adding or clearing a subscription means, or whether the container stays usable afterwards. We want every place that groups subscriptions to use RxJava's standard composite disposable and its named operations. Behaviour must not change: re-binding a recycled smart banner holder must still drop the old relay subscriptions before it subscribes again.

In this view holder file, the smart banner bind helper takes a smartBannerDisposable of type me.a_2. The SmartBannerViewHolder receives a compositeDisposable of the same type in its constructor. On every bind, the helper sets the banner on the SmartBannerView and calls f() on the container. It then calls a() four times, once for each subscription to the dislike, like, click and close relays. From how these calls are used, a() probably adds a subscription and f() probably clears the container without closing it. The names say neither.

I am switching the type to io.reactivex.disposables.CompositeDisposable, with a() becoming add() and f() becoming clear(). I am not reaching for dispose(), even though it is the more obvious "release" call. The comment in the bind helper says this runs on every bind of a recycled holder, before the same container gets the four relays again. A disposed composite would silently dispose anything added to it later, and the helper calls it before adding on every bind including the first, so every banner bound through this helper would stop reporting likes, clicks and closes. clear() keeps the container reusable, and that matches the current behaviour. The relay types (ic.d_2) and the B0 subscribe call keep their unclear names. They belong to a separate cleanup, and I leave them as they are.

The type has to change everywhere it crosses a boundary, or nothing compiles. That covers ForYouBlockAdapter, which builds the container and clears it in releaseDisposables. It also covers DisposableManager, TariffsAdapter2, Paginator, VipTaskModel and CouponBottomSheet. Paginator's trackDisposable extension should hang off io.reactivex Disposable instead of me.b_2. The Dagger module's provider and the generated component's Provider field must agree on the type, otherwise injection breaks. Any other caller that constructs this view holder probably needs a look as well.

A test should bind the same smart banner holder twice, emit once on each relay, and check that every callback fires exactly once. That pins down both the clear-before-resubscribe order and the choice of clear() over dispose(). A second check: after releaseDisposables on the adapter, a new subscription added to the container is still live.